The view lookups across the app's dialogs, fragments and adapters go through `R.ViewId.*`, not the standard `R.id.*` that Android generates. They need to use the generated view-ID class so the project compiles and each `findViewById` call resolves against the ids declared in the layouts.

In `ProgramInvitationReceived`, the dialog inflates `invitation_received_dialog`. It looks up the title TextView, the photo ImageView and the `gotit` button through `R.ViewId.title`, `R.ViewId.photo` and `R.ViewId.gotit`. Android's resource compiler puts view ids declared in layouts into the nested `R.id` class. The name `ViewId` is unclear, and the rest of `R` is probably missing any such class, which would break the build. The fix is to point every lookup at `R.id` with the same field names. The other resource references, `R.layout` and `R.string`, already use standard classes and stay as they are.

The same rename has to be made everywhere the old class appears. That includes `ProgramInvitationAccepted`, which shares this layout and also reads `des`, plus `PayOrTrial`, `PackageInfoFragment`, `NutritionProductsList`, including the `showHelpOnViewSingle` argument, and `WodOverviewAdapter`. Adding an alias class instead would hide the mismatch, so I'm not doing that. The check is that the project compiles and that opening this dialog shows the inviter's name and photo, with "got it" still firing its click handler.